The list report view no longer matches the shared report-table API that the other report screens now use. Its call into the table view uses outdated parameter names, it looks up column alignment the old way, and it keeps its own copy of the green header colour. It should build and behave against the current API, with the header row still drawn bold and green.

Today fwListReportViewContent calls TxtReportView with named arguments app, report, state and drawBody, and aligns each cell with txtAlign(report.colHead[ci]). The other screens now address TxtReportView as pewmApp_, txtReport0_ and reportState_, pass the per-cell lambda as headerCell, and call txtAlign on the column head itself. So this call site is probably the one left behind and will not resolve. I am keeping named arguments instead of switching to positional ones like the delegating TxtReportView call in the other file does. That way a later reordering of the TxtReportView parameters cannot silently shift which lambda lands where. The trailing lambda that calls xtraContent stays as it is.

I am dropping the file-private GREEN_COLOR_COL because the header text still refers to that name. I still need to confirm that a single shared definition with the same value is visible here, or the build breaks or the colour drifts. The lambda body keeps its current lookups: ri and ci still index report.rows directly, and ci still indexes colHead, so the caveat in the comment still holds. A test should render a small report and check two things: row 0 is bold and green while other rows are normal weight, and each column's alignment follows its head.